The maintenance UI tests still carry temporary debugging scaffolding. In the perform-maintenance test, almost the whole body is wrapped in a try/catch that calls a dump helper and rethrows. This clutters the test and makes it hard to read. The class comment also no longer matches what the test does: the task only shows as done after the Task list has been pulled to refresh. I want that scaffolding gone so the test reads as a plain user story. The doc comment should say that the pulled list shows the task done, and the helpers should be laid out tidily.

Right now `PerformMaintenanceTest` runs the user flow inside a try block. The block starts just after the first-start sync wait and ends after the "task carried out" wait. Its catch calls `dev14Dump(main)` and rethrows. The catch never changes the outcome: a failing `until` still throws and the test still fails. It only adds a dump on the way out, which is noise in a finished test. The sibling tests for history, tasks and requests have the same wrapper, and I'm dropping it from all of them together. Whether `dev14Dump` itself is still used anywhere, and can be removed or has to stay, still needs a look.

The fix is just to remove the try and its catch and leave the statements between them alone. The statements keep their current indentation, which already sits at method level, so nothing else shifts. An alternative would be to move the dump into a JUnit rule, so every failing test gets it. I don't want that: failures already name the condition through the `what` label passed to `waitFor`, and a permanent dump would hide that inside extra output. The `until` and `pullTasks` helpers stay as they are. I only separate them with blank lines so each KDoc sits clearly above its own function.

The class comment claims the task simply shows done. In fact the test calls `main.pullTasks()` before waiting for "Carried out by: Anna Albers", so the comment should say the pulled task list shows it. That matches the wording in the other updated tests. No assertion changes here, so the test pins down the same thing as before: after finishing, the protocol exists, the picture is uploaded and finalised, and a pull-to-refresh shows the task as carried out.